The result screen's click listener in the fc result package still points at the old photo screens under the filecleaner package and at the old HomeActivity. The rest of the app is moving to the photo screens in the fc package and to MainActivity in the main package. Tapping the result screen's call to action, or leaving it, should open the current photo screen for the finished feature, or the main screen, and then finish the result screen. The listener must stop depending on the retired classes so that it stays in step with the new structure.

ResultClickListener takes the hosting ResultActivity and an index. For index 0 it switches on a decoded page key and starts one of four photo screens: PhotoBrowseActivity, PhotoGroupActivity, PhotoReviewActivity or PhotoCleanActivity, all from the filecleaner photo package. For any other index it calls HomeActivity.launch with the host and two decoded strings, then finishes the host. Those imports belong to the old layout. The result activity now lives in fc.ui.result, and other screens already import MainActivity from the main package, so this listener is the piece still tied to the old classes.

For index 0 I point each branch at its fc.ui.photo counterpart: PhotoBrowseActivity and PhotoReviewActivity keep their names, PhotoGroupActivity becomes SimilarPhotoActivity, and PhotoCleanActivity becomes PhotoCleanupActivity. Each keeps the same start(host, decoded string, "") call, so I need to check that the new classes expose a start with that signature. For the other branch I start the main screen the way VirusScanActivity's back handler does: call host.startActivity with MainActivity.createIntent(host, a decoded string), then host.finish(). I don't keep a launch-style helper, because createIntent is what the rest of the app already uses. The old call passed two extras and the new intent passes one, so I should confirm MainActivity doesn't need the second value. The KDoc sentence that names HomeActivity needs rewording to say the main screen.

A test should pin down that each page key starts the matching fc photo activity, that a nonzero index starts MainActivity, and that the host finishes in that branch. Probably it should also cover a key that matches no branch and check that nothing is launched. Anything else that still imports the filecleaner photo classes or HomeActivity needs a look as well.